The media tab of the transfer screen never starts collecting its data, so rows and their check marks don't follow the selection. Other code also needs to ask the tab which media type it lists and to have it redraw its rows. The companion should be the shared screen companion the sibling tabs use.

In initData the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope, but inside it only constructs a MediaLifecycleCollector for the fragment and discards it. Nothing is ever invoked, so no collection runs for the view's lifetime. The fix is to call the collector with the launching coroutine's scope. Collection then stays bound to the view lifecycle: it stops when the view is destroyed and restarts with the next view. I keep the launch where it is rather than moving collection to the fragment's own lifecycle, because that would outlive the view.

Selection changes need to show up in the rows, so I add render(), which rebinds them with notifyDataSetChanged. Because adapter is lateinit, render guards with ::adapter.isInitialized, so an early call does not crash. I also add mediaType as a read-only alias of loadType, next to getLoadType6. The companion extends app.preview.FileCacheStore, like the finish, stop and contacts fragments. It does not override screen(), so start() opens nothing. A test should check three things: collection resumes after the view is recreated, render before initialisation is a no-op, and toggling the selection updates the checks.